The headset BLE manager does not build against the Nordic Android BLE library. It extends a base class called b_2, overrides single-letter methods such as J3, L6, e3, u and Y, and imports packages (headset, observer) that do not match where the project keeps its headset types. What those names mean is unclear. I want the manager written against the library's public API and the project's own packages, with connection, retry, initialization and teardown behaving exactly as they do now. The model that drives the manager must keep connecting and disconnecting the headset the same way.

Right now ComHeadsetBleManager extends b_2 and builds its GATT callback from b_2.c_2. It overrides J3, L6, e3, H6, u, Y and D, and it calls h(), I(), S(this), W(), R(248).K(), g().P(p(...)).k() and i(device).f0(true).e0(20000). I can work out what each one does from the logger strings placed next to them. The code already logs "isRequiredServiceSupported", "onServicesInvalidated", "initialize", "onMtuChanged" and "shouldClearCacheWhenDisconnected", and one of its log messages says "calling close() directly". The KDoc and comments still use the unclear names, so they are hard to read and will go stale once the calls change.

The cause is simple: the code is not written against the library's real names. I will extend BleManager and return a BleManager.BleManagerGattCallback from getGattCallback(). For the connection callbacks I will use the library's ConnectionObserver, imported under the alias BleConnectionCallbacks so the class header and the existing overrides still read naturally. The connect request is typed as ConnectRequest. The calls map one to one: enqueue for k, fail for l, done for j, await for K and L, useAutoConnect and timeout, setNotificationCallback with `with`, bytes.value, requestMtu, beginAtomicRequestQueue().add(enableNotifications(...)), disableNotifications, removeNotificationCallback, cancelPendingConnection, cancelQueue, close, and setConnectionObserver(this) in init. The properties and OTA types now live in com.torvatec.connride.lib.comheadset, and InfoMessageParser sits in the communication package, so its import goes away.

The one thing I cannot simply rename is the pair of public methods connect(device) and disconnect(). BleManager already has its own connect(BluetoothDevice), which returns a ConnectRequest, and its own disconnect(). Keeping my methods under those names would clash with the inherited members, and internalConnect and internalDisconnect need the library's versions. So the public entry points become connectHeadset and disconnectHeadset. Their log tags already say that. I could instead keep the names and reach the library through super calls, but that would leave two meanings of connect in one class. ComHeadsetBleModel has to switch to bleManager.connectHeadset(device) and bleManager.disconnectHeadset(). Any other callers of those two methods still need a look.

The behaviour has to stay identical. disconnectRequested is still set before disconnect().enqueue(), so onDeviceDisconnected calls close() and onStop only after a requested disconnect. The DISCONNECTED and PAIRED states still call close() and onStop straight away. The 3000 ms cooldown, the retry count below 3 with a 600 ms reconnect delay, and the 20000 ms connect timeout with auto-connect all stay. onServicesInvalidated still clears bleInitJob, so the next initialize goes the direct way, while a disconnect only cancels the job and so sends initialize through tearDown first. In the MTU logging I read the mtu property, where y() was called before.

Some references outside this class need checking. handleInfoMessage now hands commandQueue::completeCurrentCommand to the parser instead of processNextCommand. The parser's parameter is still named processNextCommand, but it is only a callback. I still need to confirm that CommandQueue offers completeCurrentCommand, and that otaStateFlow and the properties flow fit the new ComHeadsetProperties, which now carries pairedDevices and otaProperties. I will also update the comments and KDoc to use the real method names.

For tests, I would pin down the following. connectHeadset drops a call 1500 ms after the last attempt and reschedules a call made 2000 ms after a disconnect. disconnectHeadset in the DISCONNECTED state calls onStop exactly once. An unexpected disconnect leaves onStop uncalled. shouldClearCacheWhenDisconnected returns true until a notification payload arrives, then false until the next disconnect. log maps priority 2 to FINEST, 3 to FINE, 4 to INFO, 5 to WARNING, 6 and 7 to SEVERE, and any other value to FINE, with the "[Nordic]" prefix.